The investment list keeps each project's data in parallel lists on the fragment, but their names do not match what they hold. The names pendingItems, finishedItems, closedItems, expiredItems, soldOutItems and hotItems read like status buckets. They actually hold the project name, expected return, project cycle, total amount, follow progress and project id for each row. Anyone reading the adapter or the click handlers is misled about what the data is. Rename these fields so each one says what it stores, and keep the list's display and click behaviour exactly as it is.

Today InvestLoadCallback parses each JSON project and appends values to six parallel lists on InvestPagerFragment. The name string goes into pendingItems. The three doubles go into finishedItems, expiredItems and soldOutItems, and the two integers into closedItems and hotItems, with project_id landing in hotItems. The adapter then reads those lists by position. It takes the row title from pendingItems and the expected-return text from finishedItems. It rounds expiredItems into the scale value and compares soldOutItems against 100D to choose between the over icon and the progress bar. The click listeners pull the project id out of hotItems. Nothing is functionally broken. The names simply describe states the data never represents, so the adapter code looks like it mixes unrelated categories by index.

I'm renaming each field after the JSON key it is filled from: projectNames, expectedReturns, projectCycles, totalAmounts, followProgresses and projectIds. I'm leaving the parallel-list structure alone. Collapsing it into a per-project model object would be cleaner, but that reworks the callback, the adapter casts and both listeners together. A pure rename keeps the behaviour identical and easy to check. Since the fields are package-private, every reference has to move at once. That means the declarations, the clear() and add() calls in the callback, all the adapter reads, InvestListItemClickListener, and HeaderProjectItemClickListener with its i - 1 offset for the banner header. I'll still search for any other user of the old names.

Neither order nor content changes, so index alignment across the lists stays as before. A check should confirm that a loaded list shows the same titles, returns, cycles, scale, and progress or over icon as before. It should also confirm that tapping a row, including through the header-offset path, opens ProductPagerActivity with the same projectId.